LazyValue uses a sentinel that belongs to GuardContinuation to tell "not yet computed" apart from a cached null. That ties the lazy cache to an unrelated class's internals. LazyValue should own its own empty marker so the two classes can change independently, with caching behaviour unchanged.

Today cachedValue starts as GuardContinuation.UNINITIALIZED. Both get() and the locked recheck in compute() compare against that value by identity to decide whether a result, null included, is already cached. The logic is sound, but the marker comes from GuardContinuation. If that class renames, drops or changes the constant, LazyValue breaks. A shared marker also lets the UNINITIALIZED value, if GuardContinuation hands it out, look like "empty" here. I'll add a private object Uninitialized nested in LazyValue and use it in all three places. A private object is the smallest fix. No other code can ever produce it, and identity comparison with !== keeps working exactly as before.

Null still needs to be a cacheable result, so a nullable field or a boolean flag is not an option. Whether GuardContinuation still needs UNINITIALIZED for its own use needs a check elsewhere. Tests should confirm three things: a block returning null runs only once, concurrent callers get the first result, and a throwing block leaves the value uncached.